When a screen is reattached, for example after rotation or coming back to it, it opens the last info URL again, or it re-shares the last record link, or it reopens the last action. These one-off actions should happen once, for the view that receives them, and not be replayed on reattach.

The views are annotated with AddToEndSingleStrategy. Their `$$State` classes build commands such as OpenInfoUrlCommand with that same strategy. The strategy keeps the latest command of each kind in the queue and replays it to any view that attaches later. That fits state like loaded lists. It is wrong for navigation or share side effects: in NewsView$$State, openInfoUrl stays queued, so a recreated fragment fires the URL again. I'll use OneExecutionStateStrategy for just these methods, so the command leaves the queue once a view has applied it. The alternative is changing the interface-level annotation, but that would break replay of the data-carrying commands.

This has to happen in two places per screen. The view interface gets a per-method @StateStrategyType annotation. The matching ViewCommand in the state class has to name the same strategy and import it. The screens are News, Home, Participate, PodcastRecords and DChart. Comments that claim "every method" replays need correcting. A test should check two things. A command issued with a view attached does not reapply when a new view attaches. A command issued while no view is attached is still delivered once, to the next view.